The shared helpers in GameContext have misleading names. touchUtil is really a BitmapPainter, soundUtil is a ScrollTextBox, and drawUtil is a SoundPlayer. The class comment even tells readers to ignore the names and go by each field's type. That makes call sites like ScreenFade's HUD drawing confusing to read and easy to get wrong. Each shared helper should be named after what it actually is, and callers should read accordingly.

In ScreenFade, drawHud draws five HUD bitmaps through GameContext.touchUtil.drawAligned, and touchUtil is a BitmapPainter instance. GameContext gives its other helpers names that don't match their types either: soundUtil, drawUtil, gameUtil and dialogUtil. Other callers, GameMenuCanvas for example, already call BitmapPainter.drawAligned statically, so drawAligned is probably a static method that has only been reached through the instance. For drawHud I'll call BitmapPainter.drawAligned directly and import com.calveRio.drawing.BitmapPainter. ScreenFade then no longer needs its GameContext import, so I'll drop it.

I prefer that over routing through a renamed bitmapPainter field, because the static call is what GameMenuCanvas already does. Methods that are instance methods, such as drawNumber, drawSpriteFrame and drawCentered, have to go through the renamed field, GameContext.bitmapPainter. The rename has to cover every field and every caller together: GameScreen, FrameSprite, GameMenuCanvas, LoadingCanvas, AnimatedSprite and EngineTest. The class comment also loses its "go by the type" warning. The arguments and coordinates stay the same, so nothing should render differently. The existing EngineTest drawing assertions, moved onto the new field names, should still pass and confirm that. Compiling is the main check for any reference I miss.